The schedule-creation test that checks picking players does not really exercise the contact picker. It fakes the selection by writing a contact straight into the shared selection list and handing the schedule screen an empty result, so the picker itself never runs. The test should instead drive the real picker: open it for the demo user's organization, tick a colleague, confirm, and pass its true result back. The players field should then show the name the real flow produces. This matters so that breakage in the picker or its hand-off is caught.

Right now the test clicks the players row on the second screen and checks that ContactSelectActivity is the next activity started. It then builds a User "u-demo-0002" named "Alice" by hand and puts it into SelectedContactList. Finally it calls receiveResult with RESULT_OK and an empty Intent. It asserts "Alice" in tvPlayersName. Nothing about the picker's own list, selection or confirm button is covered, so the test passes even if the picker is broken.

I'll build the picker with Robolectric from the captured intent and run setup. Then I tick a colleague through TestLogin.tick using the id "alice" and the name "Alice Wang", and click tv_sure. After that I forward the picker's real result code and result intent back to the second activity. The picker lists colleagues of the current organization, so loginDemo has to make one current as well. I'll have it set "org-demo" on PersonalShareInfo after saving the login. That probably matches whatever the stub server serves for that org, but I still need to check that it does.

The name shown changes to "Alice ...". That is presumably how the schedule screen renders a player it gets from the picker, but I should confirm the exact format before I rely on it. The clearing of SelectedContactList after the check stays in place, so nothing leaks into later tests. The test now pins down the whole picker-to-schedule hand-off. It should fail if the confirm button, the result intent or the display of the picked player stops working.